The scaling view still writes its diagnostic output through the old `log.Ln` logger, while the rest of the UI code is moving to `logging2.Logger2`. The old logging package should stop being referenced here, so that every log line goes through the single logging facility.

Right now the scale view imports `log.Ln` and calls `Ln.log` with a format string and the boolean when `setSupportScaling` is invoked. That import is the only tie this class has to the old logging package. Sibling views such as the ruler view are being switched to `Logger2` in the same pass. As long as this one reference stays, the old package cannot be dropped.

The simplest move is a like-for-like swap: import `logging2.Logger2` and call `Logger2.log` with the same format string and argument. The message text and the scaling behaviour stay exactly as they are. I'm choosing `log` rather than `debug` or `info` so the output level matches the old call, though I probably still need to confirm what level `Logger2.log` uses. I also need to look for any other `Ln` usages in the file beyond this one. A unit test adds little here. Compiling without the old package on the classpath, and checking that `setSupportScaling(false)` still cancels an in-progress scale, is enough.